The breathing month view has two problems. Its 30-day chart is shifted one day late: the first point shows the day after the selected start date, and the start date itself never appears. The total-time update can also run after the fragment has lost its activity or root view. Both need fixing.

In the loop that builds the month chart, i runs from 1 to 30, and each date is DateTimeUtils.getTheDayAfterDate(tmpData, i). Day 1 is therefore start+1, and the window covers start+1 through start+30, so the start date's own data is dropped. I will pass i - 1 so the days run from start through start+29, still 30 points. I am keeping the 1-based loop rather than rewriting it from 0, because other code probably uses i for labels or indexing, and I will update the comment to match. A test should check that the first entry's date equals the start date and the last equals start+29.

The guard in updateHrTotalTime uses &&, so it returns only when both getActivity() and viewRoot are null. If either one alone is null, the code goes on and can crash. The condition should be ||.